Data compressed in gzip format by our PHP gzip support is not a valid gzip stream. It has no gzip header and still carries zlib framing, so standard gunzip tools and other readers reject it. Compression level 0 also returns an empty string instead of data. Both should work as in PHP.

Right now the encoder writes `Misc.getAsByteArray( "" )` as its "header", which writes nothing. It then copies `contents` minus its last four bytes. `contents` looks like zlib-framed deflate output: a two-byte zlib header, the deflate data, and a four-byte Adler-32 trailer. So the zlib header ends up at the front, where a gzip reader expects the magic bytes. I will write the fixed ten-byte gzip header instead: magic 1f 8b, method 08 (deflate), no flags, zero mtime, zero extra flags, OS 03 (unix). Then I will copy from offset 2 with length `contents.length() - 6`, which drops both the zlib header and the Adler trailer. The existing CRC and length trailer under `FORCE_GZIP` stays as it is. This assumes `contents` is always at least six chars long, which holds for any zlib output. The level check also changes from `<= 0` to `< 0`, so level 0 (stored, no compression) is no longer treated as an error. Negative levels still return "".

The gz file functions elsewhere are being reworked at the same time: relative paths, append mode, fgets and byte-wise writes. Their output should stay consistent with this encoder, which probably needs a check. A test should feed the result to `GZIPInputStream` and get the input back. It should check that the output starts with 1f 8b 08. It should also check that level 0 returns non-empty output that decodes correctly.